Sign-up, login, profile editing, lesson purchase, refunds and other screens each hard-code their own full endpoint URL at the call site. The hosts and schemes differ from screen to screen. Endpoints should be defined in one shared place, so that changing a server address means editing one spot instead of hunting through activities.

Right now SignUpActivity posts its form fields (annual turnover, experience range and the rest) through HttpUtils_2.post to a literal URL string for the user/cctv endpoint. Screens elsewhere do the same with their own endpoints. Some use http and some https, and the hosts differ even where the path looks the same; the settings screens' user/edit calls are one example. That scatter is the real problem. It is easy for one screen to drift onto a stale host, and there is no single spot to review or switch environments. I'll have every call site reference a named constant from a shared http-layer class, InterFaceUrls, and keep the constants there. Here that means SIGN_UP, and the settings editors all share SETTINGS_INFO.

The request parameters and response handlers stay exactly as they are. Only the URL argument changes, plus one import. The edge case to watch is that each constant resolves to the address its call site actually needs. Where screens used to hit differing hosts for user/edit, I need to confirm the unified value is the correct one. A quick check or test should pin down that SIGN_UP, and each of the other constants, match the endpoint the server expects.